The comment dialog crashes the app when Android re-creates it, for example after rotation or process death, because the fragment cannot be re-instantiated. The app should stop crashing. Since the dialog's hint and listeners can't survive re-creation, it should simply close in that case.

CommentDialog is a DialogFragment. Its only constructors take a hint plus a SendListener, and optionally an OnDismissListener, and they store these in final fields. The framework re-creates fragments after a configuration change or process restoration by calling a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Passing the hint through arguments would fix the hint but not the listeners, which are callbacks into the caller and can't be put in a Bundle.

So I'll add a no-argument constructor that delegates with nulls, and override onCreate. When savedInstanceState is non-null, the dialog is a re-creation with null hint and listeners, so I call dismissAllowingStateLoss. The state-loss variant avoids an exception during restore. Other code that reads mHint, mSendListener or mDismissListener may still run before the dismiss takes effect, so it needs a look for null handling. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.